In the colleague list, any name containing "@" anywhere, such as "Zhang@Team", loses its first character on display. Only names that begin with "@" should have it stripped. Separately, a starred colleague's checkbox shows as selected but not as checked, so its visible state can disagree with the star.

Right now getView tests the name with contains("@") and, when that matches, shows the substring from index 1 onward. That strip is only correct when the "@" is the leading character. A name with "@" in the middle loses its real first letter and keeps the "@". Switching the test to startsWith("@") keeps the intended "@Li" → "Li" behaviour and leaves every other name alone. Names without "@" are unaffected either way. I update the comment so it says "starts with".

For the star checkbox, the code sets group_member_item_checkbox's selected flag from mContent.getIsStar(), where "1" means starred, but never sets its checked state. The nearby comment says selected and checked should change together. After the selected flag is settled, I set checked from isSelected() so recycled views match the data.

Tests should cover "@Li" showing "Li", "A@B" showing unchanged, and a starred versus unstarred row showing the checked state that matches its selected flag.